In SongAdapter's view holder, the TextView bound to R.id.price is named `year`. Both branches of the price display write to `holder.year`, so anyone reading the adapter thinks it shows a year. The same kind of leftover naming appears in other adapters. The holder field should say it holds the price, so the binding code is easy to follow and safe to change.

Today `MyViewHolder` declares `title, genre, year, offer_number`, and `year` is assigned from `view.findViewById(R.id.price)`. In `onBindViewHolder`, when `getPrice()` equals "0" (ignoring case) and `getMinimum_price()` is not "false", it writes the currency plus the minimum price into `holder.year`. Otherwise it writes the currency plus the price. Nothing about the field is a year. The name probably stayed from a template, and the ComboAdapter and AdapterOffer holders carry similarly misleading names. I'll rename the field to `price` instead of changing the view id or the layout. That keeps the XML and the lookup untouched and limits the change to Java identifiers.

This is a pure rename, so the display logic stays exactly as it is: same condition, same format string, same fallback. `genre` also maps to `R.id.person_age`, which is equally odd, but I'm leaving it for now. The field is public, so I still need to check the project for any outside reference to `holder.year` on this holder type. A quick check that both branches of the price rendering still fill the price view would cover it.